The default-resolution branches of the choice composables in TypingGameComposables declare local variables that are assigned ChoiceDefaults.DefaultBrush and then never read. They add noise and unused-variable warnings, and they make it harder to see which defaults actually matter. Those dead declarations should go, while every resolved style, shape, colour and brush stays exactly as it is now.

In several default branches, the ones guarded by (defaults & 32), (defaults & 8) and (defaults & 16), plus the else branch that builds a ChoiceStyle from StyledElevationTokens, the code first assigns ChoiceDefaults.DefaultBrush to a local DefaultStyleHolder named defaultStyleHolder. Nothing reads that local afterwards. The real work is building ChoiceStyle from the elevation tokens, resolving the shape through ShapeResolver, or calling ChoiceDefaults.defaultColors, each followed by masking the dirty bits. The reads look like they only exist to force ChoiceDefaults to initialize before its members are used. In every case a ChoiceDefaults member is touched right afterwards anyway, or another class's tokens are used, so dropping them shouldn't change behaviour. Two exceptions are the ShapeResolver branch and the (defaults & 32) branch, which no longer touch ChoiceDefaults at all. I still need to check that ChoiceDefaults has no static initializer side effects this path depends on.

I'll delete only those dead declarations. The brush assignment that actually uses ChoiceDefaults.DefaultBrush stays, as do all the dirty masks. If the DefaultStyleHolder type is no longer referenced, its import may need cleaning up. A test should check that the default style, shape, colours and brush resolve the same as before when callers pass no arguments.